The remix mode picker's view model cannot be created through the app's dependency injection the way the other screen view models now are, so the screen has no clean way to get it. The picker also cannot show a subscribe prompt: when a user without a subscription taps a locked mode, nothing tells the view model, and the screen has no state to react to. The picker should be injectable and should track this "locked mode tapped" state so the prompt appears and can be dismissed. The screen also needs to read the subscription configuration.

Today `SelectRemixModeViewModel` has a plain constructor taking `RewardedAdManager`, `AdConfig` and `Analytics`. Its `handleEvent` reacts only to `ModeSelected` (one analytics event per selection) and `ModeConfirmed`, and drops every other `RemixEvent`. `remixPrompt` is read once at construction from a remote-config accessor with unclear names, `c_2.v().d(...)`. The `subscribedFlow` state exists, but nothing ever writes to it, so the screen has nothing to drive a subscribe prompt.

To match the other view models that are moving to Hilt, I'm marking this one `@HiltViewModel` and using an `@Inject` constructor. I'm also exposing `subscriptionListener` so the screen can check the subscription setup. The prompt lookup changes to `RemoteConfigProvider.getInstance().getString`, with the same key, and the `AnalyticsEvent3` import moves to its new package. For the prompt, I'm adding one more branch to `handleEvent` that sets `subscribedFlow` straight from the event's `locked` flag, rather than adding a separate setter. That keeps all screen input on the one event path the screen already uses. The name `subscribedFlow` no longer fits what it holds; renaming it probably touches the screen too, so that needs a look.

The screen still has to send this event with true when a locked mode is tapped and with false when the prompt closes, and the events sent from the screen will need a look. Tests should cover these points:
- Setting locked to true and then false updates the flow both times.
- `ModeSelected` still sends exactly one analytics event.
- Unrelated events still leave the state unchanged.
- `remixPrompt` still reads the "image_remix_modes_prompt" key.